When the predicate configuration file cannot be read, the factory in AbstractPredicateEngineManagerFactory only logs the error and goes on to build a manager with no configuration. Callers get a manager that looks usable but silently has no validation rules. A failed configuration read should instead make manager creation fail with an unchecked exception, in both places where the configuration is loaded.

Right now each configuration load wraps `oxmJaxbEntityManager.read(configFileName, PredicateConfig.class)` in an inner try/catch that logs at SEVERE and swallows the exception. `predicateConfig` is then left null. The later `predicateConfig != null && ...getEntities() != null && !isEmpty()` check skips the merge, and a manager is still produced. The outer catch, which prints the stack trace and rethrows as `RuntimeException`, only sees failures outside the read, such as in the merge loop. A missing or malformed file therefore goes unnoticed until validations quietly do nothing.

The smallest fix is to rethrow from the inner catch after logging. That keeps the SEVERE log line and sends the error into the existing outer handler, so read failures come out as the same `RuntimeException` wrapping as merge failures. I could drop the inner catch entirely, but then the logger entry would be lost. I could also throw a new exception there, but that would only wrap it twice. Both load sites need this, and I'll update the comments so they no longer say a null configuration is tolerated. A read that succeeds but returns null, or a config with no entities, still skips the merge without failing, and that does not change.

Tests should check that a nonexistent or invalid config file makes creation throw `RuntimeException` with the read exception as its cause, on both paths, and that a valid file still builds the manager.